Our coroutine classes like ClearLocationCoroutine pass and return an unclear placeholder, M6.C_2.a, where they mean "no value". That makes them hard to read and tied to an odd alias. They should use the standard kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent everywhere.

Right now ClearLocationCoroutine's m rebuilds an instance through u and calls w with M6.C_2.a. When its body finishes, after possibly calling refreshRegion on the region, it returns M6.C_2.a. That value is probably just the Unit singleton under an opaque name. I need to confirm that M6.C_2.a really is kotlin.Unit.INSTANCE. If it were any other object, swapping it would change what w receives and what callers get back. I'll replace it with kotlin.Unit.INSTANCE rather than adding a local constant or another alias, since an alias would keep the indirection I'm trying to remove.

The same pattern repeats across the sibling coroutine classes, such as FileRenameTask, AtomicFileWriter and LocationFetchCoroutine. Each early-return branch needs the same swap so no M6.C_2.a use is left behind. A test should check that m still returns exactly kotlin.Unit.INSTANCE and that refreshRegion is still called with false only when chartMarket is non-null.